The dark theme switch in Settings only stores the choice; the app never actually switches to night mode, either when the switch is flipped or on the next launch. Reopening Settings also re-announces the saved theme with a toast. The theme should apply at once and after a restart, and the tests should cover this reliably.

Today SettingsActivity registers its listeners before loadSettings, so restoring a saved dark theme fires the switch listener, re-saves the value and shows the toast. The listener only stores the preference and never calls AppCompatDelegate. I am moving setupClickListeners after loadSettings, having the listener apply the night mode, and probably having MyApplication apply the stored mode in onCreate too. That last part still needs a check in that class. AppCompatDelegate keeps the default night mode and its set of live activity delegates in static fields. Under Robolectric those survive from test to test and across a simulated restart, so one test's dark mode would leak into the next.

TestApplication already resets other statics such as SessionValidator.sessionDialog and NoInternetDialog.currentInstance. So in the same place I reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates through reflection. This mimics a fresh process, and calling app().onCreate() then shows whether the stored mode comes back. There is no public API to clear the delegates list. setDefaultNightMode rejects UNSPECIFIED only through a debug log message, so reflection is the dependable route. If AppCompat renames these fields, I throw IllegalStateException so the tests fail loudly instead of silently leaking state. The tests should pin down that the mode becomes MODE_NIGHT_YES after the switch, that no new toast appears when Settings reopens, and that dark mode is applied again after a restart.